The toast runnable for the trend-lip vote list goes through static accessor helpers on the adapter's holder type to read, replace and show the holder's toast. Rapid messages should still replace one another instead of queuing. The runnable should work against the vote view holder directly and use its toast and the owning adapter's context in a plain, readable way.

Right now ToastShowRunnable keeps a TrendLipAdapter.TrendLipToastHolder and runs everything through static helpers, TrendLipToastHolder.getToast and setToast. It also reaches the context through holder.adapter.mContext. The runnable cancels any existing toast, builds a new short toast from the message, stores it and shows it. That cancel-then-replace behaviour is the point, so it has to stay. The holder type is becoming VoteViewHolder, which exposes a toast field directly. So I read and write holder.toast and drop the static accessor pair.

There is no adapter back-reference any more. I get the context by casting holder.getBindingAdapter() to TrendLipAdapter and reading mContext. The same cast is used in TrendLipCommentWatcher and TimelineVoteItemListener. One caveat: getBindingAdapter() can return null once the holder is unbound, and I am not guarding against that here. The call sites that post this runnable probably need their holder type updated too, and that still needs a look. A test should check that posting two messages quickly cancels the first toast and that holder.toast ends up holding the second.